The behavior-collection fragments hold their blob encoder in fields with unclear numbered names. It is `uploader3` in BehaviorCollectFragment and `uploader2` in BehaviorFragment2, and MotionCollectFragment uses the latter. The field is not an uploader: it builds the encoded blob and then reports its key and UTF-8 flag. The field should be named for what it holds, so readers stop guessing what the numbers mean.

The field is a BlobBuilder in both places. It is created in the view-setup code from Env.getProtocolFormat and UiResourceIds.getPublicKey. When an upload starts, generateBlob is called on it, then getKey and isUTF8 are read from the same instance, and uploadBlob does the actual sending. So "uploader" misleads, and the numeric suffixes carry no meaning. I'll rename both fields to blobBuilder. This is a pure rename, with no change to construction, to the call order, or to the comment that getKey and isUTF8 follow generateBlob.

BehaviorFragment2's field is protected, and MotionCollectFragment reads it directly, so that subclass has to switch to the new name in the same change. Any other subclass that touches uploader2 probably does too, and a project-wide search should confirm it. BehaviorCollectFragment extends BehaviorFragment, not BehaviorFragment2, so its private blobBuilder does not hide the protected one. Behavior should be identical. A compile plus an existing upload test that checks the blob, key and UTF-8 flag come from one generateBlob call would cover it.